Some forms need to send the server request bodies that leave out certain properties of the model, but every client the factory builds shares one JSON mapper and sends every property. Screens also need to store the API client they make and read it back, and the product preview screen now refers to that stored client under the names apiService and getApiService. Filtered bodies should work without changing what the existing unfiltered calls send.

Right now createRetrofit(context, upload) builds an OkHttpClient whose timeout is 120 when upload is true and 30 otherwise. It then builds a Retrofit whose Jackson converter uses the shared static MAPPER, which is set not to fail on unknown properties. Requests cannot carry a Jackson filter provider, so a class annotated with a filter id has no way to leave out chosen fields when it is serialized.

I plan to move the body of createRetrofit into a private overload that takes an ObjectMapper and passes it to JacksonConverterFactory. The public createRetrofit will call that overload with MAPPER, so existing callers behave exactly as they do today. I'll add a createRetrofitWithFilter that takes a SimpleFilterProvider and passes MAPPER.copy().setFilterProvider(filters). Copying matters here. If I set the provider on MAPPER itself, one screen's filters would leak into every other client, and the next filtered screen would overwrite the previous one's filters. The copy keeps the unknown-properties setting, so filtered clients deserialize responses the same way. Filters will be registered through a small helper that uses serializeAllExcept. One edge case needs care: a bean annotated with a filter id that the provider doesn't know will probably make serialization fail. Callers have to register every id they use, or set the provider to fail-on-unknown false.

I'll also add a static apiService field with a getApiService accessor, matching how ProductPreviewActivity now assigns it from Util.createApiService and reads it through getApiService. The field keeps whatever client the last screen created, and the doc comment should say so. A test should serialize a filtered model through the filtered client and check that the excluded properties are missing. It should also check that an unfiltered client still sends them.